The settings screen in MoreActivity has entries for keeping records, ruler calibration and feedback. No test checks that tapping them actually opens the right screen, so a broken key, a missing click listener or a wrong target class could ship unnoticed. I want test coverage confirming that each of these entries launches its intended activity.

SettingsTest already builds MoreActivity with Robolectric, idles the main looper, and pulls MorePreferences out of the deprecated fragmentManager by R.id.content_layout. It uses that setup to check that the angle preference rebuilds the screen. Nothing covers the navigation entries, though. I'll add a test that reuses the same pattern. It maps each preference key (preference_keep_records, preference_ruler_calibration, preference_feedback) to the class name of the activity it should start: KeepRecordsActivity, RulerCalibrationActivity and the library's FeedbackActivity. Comparing class names through the component avoids depending on how each intent is built. The test only cares where the intent goes, not which extras it carries.

In the loop I look up each preference, invoke its onPreferenceClickListener directly, and idle the looper briefly in case the click posts work. Then I assert against shadowOf(more).nextStartedActivity. The key goes in as the assertion message so a failure names the entry at fault. I use a safe-call chain, so a click that starts nothing fails as a null mismatch rather than crashing. Calling the listener directly assumes each entry has one, so a listener that is null probably surfaces as an exception. That still flags the problem. No production code needs to change, only imports for the three activity classes.